The download service does not build against the current project, and its behavior has drifted from the rest of the app. It imports the services registry and the piece log from packages that no longer exist. Its notification code uses short method names that are not the compat builder's public API. It talks to the purchase repository through calls the repository no longer has. It also saves downloads to a different folder from the one where the app puts bundled demo pieces. Purchased pieces should download only when some of their tracks are missing, and should land where the player looks for them.

Today the service takes the next queued `Product`, calls `purchaseRepository.record` on it, and then calls `isRecorded` to decide whether to start a download or move to the next item. It calls `record` again after a download succeeds or fails. The imports point at `app.AppServices` and `store.PieceLog`. The application class already imports `services.AppServices`, and its piece log is moving from `data.PieceLog` to `app.practice.PieceLog`. The service has to follow those package moves, or it won't resolve the same classes.

The repository is also moving to a track-oriented vocabulary. The application class now calls `getTracks` and `updateTrackState` instead of `getAssetFiles` and `registerPiece`. For the service, the counterparts are `processAll` to reconcile a product's tracks and `hasIncompleteTrack` to ask whether any track still needs fetching. The old gate worked oddly: it downloaded when the product was "recorded", which tells you nothing about whether files are missing. The new condition reads correctly. After reconciling, download only if some track is incomplete, otherwise skip to `startNextDownload`. The success and failure paths both call `processAll` on `currentDownload` before clearing it, so repository state reflects whatever actually reached disk, even after a partial failure. I still need to confirm that `processAll` handles a product whose download left a truncated file.

For the download location I could keep `ServerConfig.getDownloadDirectory`. But the application's `copyAsset` now writes demo pieces into `AppStorage.getInstance().getStorageDirectory()`. If purchased downloads go anywhere else, the repository's track checks and playback could look in one folder while files sit in another. So the download task should resolve its target directory through `AppStorage` too, giving one source of truth for where piece files live. `ServerConfig` stays imported, probably for the server address. I'll check whether anything else still reads its download directory before deciding whether that method can go. The existing `mkdirs` and writability checks stay as they are.

The notification code uses single-letter builder calls whose meaning is unclear and which don't match `NotificationCompat.Builder`'s public methods. I'll write them as `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. That matches how the new `ServicePlaybackController` builds its notification. Nothing else in these methods changes. The ids stay 457 for the foreground progress notification and 458 for the failure notice. The failure path still cancels 457 before posting 458, and the SDK 30 branch still passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The `PendingIntent` flags, including `FLAG_IMMUTABLE`, stay as they are.

Edge cases: `showFailedNotification` and the progress notification both branch on `currentDownload` being null and fall back to the no-name strings. I keep that, since the failure path builds its notification before `currentDownload` is cleared, but it could be null in other paths. Progress text switches to the completion string once `newProgress` reaches 100. The string ids come from `res.StringIds`, which now exposes all six download strings, so those references should resolve. I'll check that `DrawableIds.notification_icon` resolves from the same place.

Tests should cover four things. A queued product whose tracks are all present is skipped without starting a download. A product with a missing track starts one. `processAll` runs on both the success and failure paths. The file is written under the `AppStorage` storage directory. A notification test should check that a failure posts id 458 with the product name in the text and cancels 457.